The BLE provisioning code routes its Kotlin null checks and its "add this subscription to the shared disposables" step through helpers on an unclearly named class, N3.q_2, with one-letter methods (k, l, b, T). When reading WriteCompleteAction and its sibling provisioning classes, nobody can tell from these call sites what happens or what fails. We want these call sites to state their intent directly, using the standard Kotlin intrinsics and the RxKotlin disposable extension. Behaviour must not change, so the file reads clearly and is easier to maintain.

In WriteCompleteAction both modes build a Single around ConnectionSubscriber(j, 2), subscribe it on the io scheduler with a pair of ProvisioningConsumer callbacks, and then register the resulting Disposable in BleConnectionHolder.disposables. Today the not-null assertions on the created Single and on the subscription go through N3.q_2.k with the "create(...)" and "subscribe(...)" labels. Registration goes through N3.q_2.b. Those names say nothing. From the argument shapes, k probably corresponds to Intrinsics.checkNotNullExpressionValue and b to RxKotlin's DisposableKt.addTo, but I should confirm that b really adds the disposable to the composite and is not doing anything else before I swap it.

I am switching to the real APIs rather than renaming N3.q_2's methods. The standard names are recognisable, and the sibling classes (StatusPoller, FormatSource, ProvisionSource, ConnectSource) are moving to the same calls: l becomes checkNotNullParameter and T becomes throwUninitializedPropertyAccessException. That keeps the provisioning chain consistent. In this file I only need k and b, plus imports for kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.kotlin.DisposableKt. This assumes the RxKotlin artifact is already on the classpath, which I still need to check in the build. The string labels, the mode-1 and default branches, the consumer indices 5–8 and the scheduler all stay as they are.

An edge case to keep in mind is that addTo is assumed to return its argument and to add to BleConnectionHolder.disposables as it stands, so earlier subscriptions behave as before if that instance is replaced. A test should pin down that after either mode runs, the new subscription is contained in BleConnectionHolder.disposables. It should also show that the emitter still gets the ConnectionSubscriber result or error through ProvisioningConsumer exactly as before.